The device management list adapter still refers to the shared adapter and holder base classes by their old single-letter names and overrides methods called a and b. The shared base is moving to descriptive names, and the other list adapters and activities are moving with it, so this adapter has to follow or it will no longer compile. The readable names also matter on their own: the two overloads of a are hard to tell apart. The result should be that the device list still inflates, binds and reports item clicks exactly as it does now.

Right now DeviceManageAdapter extends g<DeviceManageData.DeviceInfo> and overrides three methods. a(View, int) returns a new DeviceManageItemHolder. a(ViewGroup, int) builds the item view through b_2.a with the layout from b(viewType), the container from activity.a() and two LinearInterpolators. It casts the result to View, wraps it in a holder and attaches an f.a_2 click callback. b(int) returns R.layout.list_item_device_manage. The click callback forwards to the inherited listener b only when b is non-null and the inherited list a is not empty.

The shared base is being switched to descriptive names, so every subclass has to move with it. Here g becomes DefaultAdapter and f becomes BaseHolder. The two a overloads become getHolder and onCreateViewHolder, b becomes getLayoutId, and the holder's a(...) becomes setOnItemClickListener taking a BaseHolder.OnViewClickListener. The inherited fields b and a become mOnItemClickListener and mInfos, and the listener call becomes onItemClick. I considered keeping the old names with forwarding shims, but that leaves two vocabularies side by side. It also fails once the base drops the short names, so a straight rename is cleaner. The sibling adapters, the home item, home member and security child adapters, follow the same pattern, and activities implementing the adapter's click listener interface need updating as well.

Behaviour must not shift. The b_2.a call keeps the same arguments: parent, layout id, activity.a() and two LinearInterpolators. It differs only in that the layout now comes from getLayoutId. The click guard keeps its exact condition, listener non-null and list size greater than zero, and it still passes view, viewType, the item at position and position. The layout resource stays list_item_device_manage. The @Override annotations are what catch a mismatch: if any new signature doesn't line up with the renamed base, compilation fails rather than a silent overload being added.

To test, the project should build with the renamed base. Then a device list should inflate list_item_device_manage rows backed by DeviceManageItemHolder. Tapping a row should deliver one onItemClick with the matching viewType, item and position. There should be no callback when no listener is set or the list is empty.